On the wine page, picking a place from the actions sheet's "Add place" screen leaves the page unaware of the result. The pick makes or changes the user's wine in the database, but the page keeps the state it had before. The sheet still offers "Add place" instead of "Edit place" and still offers "Add to my wines". A second pick may not land on the same user wine. After a place is picked, the page should show the user's wine as the pick left it, and a second pick should change that same wine rather than create another.

Today `onActivityResult` in `VintageDetailsBaseActivity` refreshes the page's user vintage only for the rating screen's request codes, 3001 and 3002, by looking it up through `UserVintageHelper.findByVintageId(vintageId)`. The place screens that the actions sheet opens come back under request code 14634, and nothing handles that result. Whatever user vintage the place flow stored or updated never reaches `setUserVintage`. The sheet's rows are built from the page's user vintage, so they keep showing "Add place" and "Add to my wines" as if nothing happened. A second pick probably starts again from no user vintage, which risks a duplicate row.

The place screen's result intent carries `LOCAL_USER_VINTAGE_ID`. I'd rather load exactly that row from `DatabaseHelper.getUserVintageDao2()` than repeat the by-vintage lookup used for ratings. The id says which wine the pick touched, so the page never depends on a search that could match some other row. I guard on `data != null` and `hasExtra("LOCAL_USER_VINTAGE_ID")`, which covers a cancelled pick or a result without the id: the page then keeps its current state. This stays a separate `if` beside the rating branch so the rating path stays as it is, and I'll extend the method's comment to describe the new result.

The test needs to run offline so it stays self-contained. With `CompatUtils.connectivityManager` set to null, "Add place" opens `ScannedAtOfflineActivity`, which lists stored places. I insert one `Place` beforehand. The test loops twice. Each time it taps `add_place` in the sheet, builds the started activity from the recorded intent, and taps the first row of `locationList`. It then feeds the result back to the page with `receiveResult` and waits until `header(page)` is non-null. I rely on the result code and intent that the places screen actually sets, not on one I make up, so the test exercises the real hand-off.

The test should pin down two things. First, after the second pick, the sheet's rows read "Add price;Add personal note;Edit place;Add to cellar;Remove from my wines;Add to wishlist;Rate this wine;". That shows the page picked up the user wine, both the place and the my-wines state. Second, `getUserVintageDao2().loadAll()` holds exactly one row, so the second pick changed the wine the first one made instead of adding another. The class's header comment also gets a clause describing this behaviour, in line with the rest of that summary.